Several screens show awkward, literal labels: the goods count reads "Goods items 10" instead of "10 items", plus "Activity popularity", "Login or sign up" and "Check order information". They should read naturally in English, and the UI tests should expect the new wording.

The similar-product test finds the count label by the exact string "Goods items 10". It then reads the entry two positions before it to check that "High Waist Skinny Jeans" leads. It also checks that "Wide Leg Jeans" comes after that label. Once the count wording reads "10 items", indexOf on the old text returns -1. The lookup then asks for index -3, which is out of range, so the test breaks. The label's position in the view tree probably does not change, only its text. So I keep the offset of 2 and the ordering checks as they are and swap only the string.

The same wording change reaches other screens. The search-result test should expect "7 items". The popularity screen's heading becomes "Popular". The Account tab's prompt becomes "Sign in or register". The checkout heading becomes "Order confirmation". Each of these tests asserts on exact text, so each needs the new string. The string resources still need a look to confirm that the count is built from a format with the number first.